The hybrid web part of the app has no end-to-end check for its H5 container (P11-01, P11-02). A page opened from the signed-in home's Me tab ("Web bridge") must actually run its script, call the JS modules "account", "netStatus", "user" and "history", and get answers back: the signed-in student and parent, the network status and the saved authorization token. Back should go to the page, and the page should close the container. The IR-homework page opened without an address should show a toast and the retry view instead of failing silently.

The hybrid web tests today cover the external page, open-in-browser, the hybrid provider, the environment header lookup, the upload result, the analytics filter and the agreement dialog's web view. None of them opens the hybrid container itself. The reason is simple: Robolectric's own WebView shadow records the URL it is asked to load and runs no script. An H5 page that talks to native code through the JS modules is invisible to such a test. It could only assert that some URL was loaded, not that "account" answered the page or that "history" closed the activity.

So the missing piece is a script-running web view under Robolectric. I'll give it a WebView shadow that fetches pages from the stub server and runs their inline scripts in Rhino. The app's added JavaScript interfaces are exposed as page objects, and the WebViewClient gets page start and finish. evaluateJavascript runs in that page and hands the value to the callback as JSON, as a device would. Other addresses are still only recorded, so the existing tests keep their behaviour. The shortcut would be to call the module classes directly from the test, but that skips the bridge and the container's EventBus wiring, which is exactly what P11-01 is about. The container also has to register its modules with the hybrid engine. Network changes reach it as a NetWorkNotifyCode event, which it forwards to the page as system.netStatus. An "account" answer for a page that named its own callback has to carry that callback's name.

For the main test I need a real signed-in state, and it lives in several places. There is the AccountStore account, the "student_id" value in the "user_info" preferences, AccountManager's AccountInfo and KidsManager's current kid. I'll fill all of them from one small account JSON with parent id 1, token "t" and baby 11 named Amy. Then I'll navigate to "/app/home", click "Me", wait for "Web bridge" and click it. The top activity should be CommonWebActivity.

Timing is an edge case. On a device the page loads after loadUrl returns, so the shadow posts the load to the main looper and drops it if another URL was loaded in between. The test has to settle before reading results. I'll read the page's own record with evaluateJavascript("answers.join('; ')"). Because the value comes back JSON-encoded, the netStatus answer's quotes arrive escaped, so the assertion must look for the escaped form, "app called system.netStatus {\"status\":1}" with backslashes. The account line should read "account: student 11, parent 1". Separately, the "Authorization" widget preference should hold "t", which shows the "user" module's side effect reached native storage. Last, Back through onKeyDown goes to the page, which calls "history" to close. After a settle the activity must be finishing or destroyed.

The second test covers P11-02. Routing to "/class/irhomework" with no URL should land on IrhomeworkActivity. The latest toast should be "页面出错了啦" and the hyper view's last loaded URL "about:blank", meaning the retry view rather than an empty load of null.

Beyond the shadow, robolectric.properties has to name it, and Rhino has to be on the test classpath. The stub server needs an H5 page whose script calls the four modules and collects answers in a global answers array. The Me tab needs the "Web bridge" entry. I still need to check that the stub server's host reaches the shadow through the "app.host" system property, and that the header comment lists the new item numbers.